In `getRecommendedTasks` of `TaskService`, the local variable that holds the engine's top-ranked results is called `isWithinResultSubList`. That reads like a boolean and misleads readers. It should have a name that says what it holds, so the function is easier to follow. Behaviour must not change.

Right now `getRecommendedTasks` passes the entries from `getAllProjectTimeReducedEntriesWithinTaskTimeSpan(referenceDate)` to a new `TaskRecommendationEngine`, calls `calculate`, and keeps the first `amount` results with `take`. It stores that list in `isWithinResultSubList`, then maps each result to a task through `taskDao.queryForId(result.taskId)`. The "is" prefix suggests a predicate, but the value is an ordered list of the best-ranked recommendation results. The comment above the function talks about ranking order and taking `amount` items, so the name should match that. I'll call it `topRecommendations`.

This is only a rename inside one function. The engine call, the `take(amount)` bound, the ordering and the later lookup stay the same. The variable is used in just one spot, the `map` that builds `results`, so that is the only other place to update. Nothing outside the function can see the local, so no other code needs to change. No new test is needed. Any existing tests on ordering and dropped ids should still pass as they are.